The data set stub spells out most of its types by their full package path, for example the audit info array, the Fissures exception and its helper, the data set attribute and the motion vector node. Other references in the same class already use short names. The long names make the signatures and marshalling code hard to read and review, and the inconsistency makes it hard to tell at a glance which types are involved. I want the stub to refer to these types by their simple names throughout. Its behaviour on the wire and toward callers must stay exactly as it is.

The stub's methods all follow the same generated pattern. Each one loops. When the servant is remote, it opens a request, writes the arguments with their helpers, invokes, and reads the result. A RemarshalException retries the loop. An ApplicationException is mapped to the declared user exception by comparing its repository id, and anything else becomes UNKNOWN with the id in the message. In update_dataset, add_motion_vector, add_seismogram and remove_node, the declared exception, its helper, AuditInfo and AuditInfoOptHelper are all written as full edu.valrotra.Fissures paths. DataSetAttr, its helper, the sequence helpers and DataSetOperations are written as full edu.valrotra.Fissures.IfDataSetMgr paths. Right next to them, DataSetAccessHelper, MotionVectorNodeHelper, SeismogramAccessHelper and NodeIdHelper are used unqualified. Nothing is broken. The code is noisy and mixes two styles inside single methods.

The fix is purely about how names are written. I want every one of those references shortened to its simple name: the _ob_opsClass constant, the parameter and throws clauses, the helper write calls, the id comparisons and helper reads in the exception branches, and the sequence reads in get_datasets and get_motion_vectors. I am deliberately not touching the control flow. The retry loop, the order in which arguments are marshalled, the UNKNOWN fallback, and the helpers used for each value all stay the same. Only the spelling of each name changes. Reworking the loops into a shared helper might look tempting given how repetitive they are, but that belongs to a different change, and this file is shaped by what the IDL compiler expects.

For the short names to compile, each one has to resolve to the same class as before. The IfDataSetMgr types are probably in the stub's own package, and that would explain why DataSetAccessHelper already works unqualified. I still need to confirm that. AuditInfo, AuditInfoOptHelper, FissuresException and FissuresExceptionHelper live one package up, so the file needs imports for them. I have to check the import block at the top of the class and add whatever is missing there. No other source file should need edits.

The main hazard is shadowing. If the stub's package, or a wildcard import, also brings in a type called AuditInfo, FissuresException or DataSetAttr, the short name could quietly bind to the wrong class. In the exception branches that would mean comparing against a different repository id, or reading a different structure off the stream. I will check each simple name for a clash before shortening it. Where a clash exists, an explicit single-type import takes precedence over same-package and on-demand lookups.

I also need to keep the interface contract in mind. The method signatures must still match DataSet and DataSetOperations exactly. If AuditInfo[] or FissuresException resolved differently here, the class would fail to compile as an implementation of DataSet. That failure is at least loud, and it is a useful check. The same goes for _ob_opsClass: it must still point at the DataSetOperations class that the colocated path checks the servant against.

Most of the verification is a clean compile, and a diff of the compiled class would confirm that nothing changed. A test worth having makes a remote call to update_dataset and to add_seismogram against a servant that throws FissuresException. It should confirm that the caller receives a FissuresException of the same class as before, and that an undeclared user exception still comes back as UNKNOWN with the repository id in the message. A round trip through add_motion_vector then remove_node should check that node ids and audit info still marshal in declaration order.